The car model detail screen has three problems. When a detail response comes back with no dealers, the presenter keeps the 4S, comprehensive and nearby agency lists from the previous response, so dealer views can show stale dealers, for example after a city change. Tapping "add to compare" before the model details have loaded shows the "车型添加成功" success toast and reports success, but nothing is added. The favourite-status refresh keeps running after the screen goes away. Each case should reflect what actually happened, and no work should outlive the screen.

In `showAgencies`, a non-empty dealer list is filtered into `agencies4S`, `agenciesComprehensive`, `nearby4SAgencies` and `nearbyComprehensiveAgencies`. A null or empty list goes to the else branch. That branch only calls `view.showAgencies(agenciesSource, false, "0")` and leaves all four fields alone, and the comment above it even states that they keep their previous values. Anything that later reads those fields, such as switching between 4S and comprehensive tabs, probably still serves the old dealers while the header says zero. I'll reset all four to new empty lists in that branch and update the comment to match. I'm choosing empty lists over null because the non-empty branch always leaves them as lists. Code that iterates or sizes them probably does not null-check, so null would risk a crash.

`hasLocation` has a misleading name, but its behaviour is clear: it is the add-to-compare action. It refuses with "最多添加8个车型" once `compareList` holds 8 or more entries, and a null list counts as under the cap. Otherwise it shows "车型添加成功" unconditionally and returns true. The add through `compareRepository.addCompareModel` and the `refreshAgencies()` call only happen when `carModelDetail` is non-null. So before the detail request has succeeded, the user is told it worked and the caller sees true, but nothing changes. I'll move the toast inside the `carModelDetail != null` block and return `carModelDetail != null`. Then a true result always means the model was added. I considered showing a "still loading" message instead. I'm leaving that out because the caller can now tell from the false result, and it isn't clear what the UI should say. The comment describing the return value needs rewriting to match.

`refreshData` subscribes to `favourApi.queryModelFavour` directly, and the result is discarded. The detail fetch goes through `addSubscription`, which on `BasePresenter` probably ties the subscription's lifetime to the presenter. The favour query does not, so if the screen is closed mid-request, its callbacks can still call into `view`, including `view.setRefreshing(false)`. Wrapping the whole chain in `addSubscription(...)` brings it in line with the other requests. This only changes bracketing and does not change what the callbacks do.

Near `fetchCarModelDetail`, the comment says the spinner is hidden only in `onCompleted`, which doesn't cover the error case. I'll reword it to say that on error the error page with its retry replaces the spinner. The error subscriber still needs a look to confirm it really does this. That is a documentation fix only; the request logic stays as it is.

Tests should check four things. First, feeding a response with dealers and then one with an empty list leaves all four fields empty and non-null. Second, calling `hasLocation` with no detail loaded returns false, shows no toast and never calls `addCompareModel`. Third, with a detail loaded and fewer than 8 entries, it returns true, adds the model and refreshes. With 8 entries it still returns false with the cap message. Fourth, the favour subscription is unsubscribed when the presenter is detached.